The ghabz (bill) API addresses are hardcoded as full URL literals throughout the app, and they disagree: different screens and helpers point at different hosts for the same endpoints (GetGhabz, getChangeGhabz, GetDetails, PostGhabz, the payment page). Bill syncing, detail fetching and payment can therefore hit the wrong server depending on where they start. All of these calls should go to one consistently configured backend, so that changing it later means editing one place.

In this helper, three requests build their URLs from literals: the change-polling call against getChangeGhabz with Mobile, activationCode and lastUpdateDate; the fetch of new bills against GetGhabz with mobile, activationCode and lastDate from dbHelper.getInsertDateOfLastGhabz(); and the per-bill detail fetch against GetDetails with the id appended as a path segment, once for each id from getIdsOfSMSGhabzes(). The home, list, details, payment and product-order screens repeat the same endpoints, but under several different hosts. That is the real problem: no single source of truth. I'll use shared constants on Master (UPDATE_GHABZ_URL, GET_GHABZES_URL, GET_GHABZ_DETAILS, plus POST_GHABZ_URL, POST_PORDER_URL and PAYMENT_URL for the other screens) instead of a per-file base string, because the duplication crosses files.

The constants hold the bare endpoint without "?" or a trailing slash, so callers append "?..." or "/" + id themselves. GET_GHABZ_DETAILS needs particular care because the old literal ended in a slash. If a constant kept that slash, the result would be a doubled "//". The query parameter names and their casing (Mobile versus mobile) stay as they are, since the server probably cares about them. Master's definitions still need a look, including which host they settle on. A test should check that each built URL matches the expected endpoint exactly: one separator, parameters in order, and the details id as the final path segment.